The generated dependency factories, including the one for CommentRepliesItemTransformer, are typed against an unclear local provider type, Provider2. They should use the standard javax.inject Provider so they line up with Dagger's Factory contract and can be wired with ordinary Dagger providers. The factory's constructor, create and newInstance signatures should accept standard providers while still building the transformer from a map and a PostCommentApiTransformer.

Right now CommentRepliesItemTransformerFactory holds its map and PostCommentApiTransformer providers as Provider2. Its constructor and create take Provider2 arguments, and newInstance takes a Map<LatestCommentItemType, Provider2>. I can't tell what Provider2 is meant to be. The sibling factories, such as MoreStoriesSliderItemsTransformerFactory, MovieStoryTabHeaderItemsTransformerFactory and MovieInDepthAnalysisItemsTransformerFactory, are moving to javax.inject.Provider alongside dagger.internal.Factory. This one should match so the graph can hand it plain Dagger providers. I'll import javax.inject.Provider and swap the field, constructor and create parameter types.

newInstance then accepts Map<LatestCommentItemType, Provider>. CommentRepliesItemTransformer's constructor probably expects a differently parameterised map. Java generics are invariant, so the argument won't convert on its own. I'll pass it through a raw (Map) cast, the same way the sibling factories do. That gives an unchecked warning but matches what Dagger-style code tolerates. I'd rather not touch the transformer's constructor signature here, though it's worth checking that its declared map type agrees.

A test should check two things. First, create with two providers followed by get() yields a transformer backed by the supplied map and PostCommentApiTransformer. Second, newInstance accepts a map of javax.inject.Provider values.